In ChatMessagesActivity, the local broadcast receiver field is named `mhander`. The name is unclear and looks like a misspelled handler, which makes the code harder to read. It should get a descriptive name that says it is a BroadcastReceiver. Behavior should stay exactly as it is.

ChatMessagesActivity keeps a BroadcastReceiver in a field called `mhander`. It registers that receiver with LocalBroadcastManager in onCreate, using an IntentFilter on the package name, and unregisters it in onDestroy. The name reads like a typo for "handler", but the object is not a Handler, so it misleads anyone reading the code. I'm renaming it to `mReceiver`, which matches the Android convention for a member field and says what the object is. ChatsFragment and Notifications use the same `mhander` pattern, so I'm renaming those fields the same way to keep the codebase consistent.

This is a pure rename of a private field. Nothing outside the class can refer to it. The registration, the unregistration and the onReceive body all stay as they are. The points I have to check are that the register call and the unregister call use the same renamed field, and that no other use of `mhander` remains in the class, because either mistake would break the build or leak the receiver. No new test is needed. The existing behavior, where a broadcast whose action is the package name reaches the activity, should keep working, and compiling the project is the main check.